The rotation toolbar in RotateButtonsPanel is still wired to the old rotation abstraction. Its constructor takes a RotationTarget, and the counter-clockwise and clockwise buttons get a listener type that no longer matches how the map's rotation is driven. The panel should take the map view itself as its rotation target, and the two buttons should be hooked up through the listener that now carries rotation requests. That way the toolbar keeps working against the current map code and does not depend on the outdated interface.

Right now the mode-0 constructor of RotateButtonsPanel takes a ZoneAccess, an ActionTask and a RotationTarget. It builds the counter-clockwise and clockwise BaseWidget buttons. Each gets an icon from CellGrid.DEFAULT and a disabled icon wrapped in IndexedWrapper with -11513776, and each starts in ButtonState.DISABLED. Each then receives an ActionListener built from the target, the action task, and a direction index: 0 for counter-clockwise, 1 for clockwise. What needs to change is where the target comes from and which listener takes it. The map-side type, MapView from app.map (which the file already uses for SelectionState), is what callers should pass in. The import of rotation.RotationTarget can go.

I plan to swap the parameter type to MapView and build ToggleListener with the same three arguments in the same order, keeping 0 and 1 as the direction indices. That leaves the icons, the disabled state and the rest of the construction alone, which keeps the change small. Keeping a RotationTarget adapter around MapView was another option, but it would hold on to an abstraction the rest of the code is moving away from. Since other files in the same effort rename interface methods, probably the listener naming is being aligned too.

Every caller of this constructor has to pass a MapView now, and those call sites still need a look. I also need to check that ToggleListener accepts a MapView, ActionTask and int, and that it treats 0 and 1 with the same meaning as before. A test should pin down that pressing counter-clockwise asks the map view to rotate the opposite way from clockwise. It should also check that both buttons still start disabled.